Opening an office's page in the campus directory crashes the app. The same happens with the error banner's button: cases 3 and 4 of MessageContent cast their button-label scope to the wrong type. These labels should show and the pages should work without crashing.

MessageContent is a single Function3 that serves many text slots. It picks its branch by `type` and takes its text from `label`. Cases 3 and 4 currently cast the receiver `o` to FloatTransform. Those two cases are button labels, though: CourseScreenRenderer's s06.l and ErrorBanner's s06.h. Both are passed as material3 Button content, so Compose calls them with the Button's RowScope. The FloatTransform cast then throws a ClassCastException and the app dies. The smallest fix is to cast to androidx.compose.foundation.layout.RowScope in both branches. The rest of each branch only null-checks the scope via getClass() and never uses it as a FloatTransform, so nothing else in those branches depends on the type. I'm not changing the other cases. Whether their receivers are really FloatTransform still needs a look, one caller at a time.

I'll also update the class comment so it records that these two cases get the real RowScope. The directory test should open a unit and then its office, which puts the contact button's label on screen. Checking that the label text renders without a crash covers case 3. The error banner's retry label, case 4, should get a similar check.